The area reported for a quadrilateral from its four corners is only right when the shape can be inscribed in a circle. Detected shapes are usually not, so skewed or trapezoid-like outlines get the wrong area. Any simple quadrilateral given in perimeter order should get its true area.

Right now `squareOfQuadrilateral` takes the four side lengths a, b, c, d, forms the semiperimeter p and returns sqrt((p−a)(p−b)(p−c)(p−d)). That is Brahmagupta's formula, which holds only for cyclic quadrilaterals. A unit square happens to give 1, which is probably why the mistake went unnoticed. A general quadrilateral cannot be pinned down by its sides alone, because the same four lengths can flex into shapes with different areas. So I need more information than the side lengths.

I add the two diagonals e (corner 0 to 2) and f (corner 1 to 3) and use the form of Bretschneider's formula that needs no angles: area = sqrt(4e²f² − (a²+c²−b²−d²)²) / 4. This keeps the existing `length` helper and the same ordering assumption. I wrap the radicand in max(0, …) because rounding on degenerate or collinear input can push it slightly below zero and produce NaN. The early return of 0 for lists that are not of size 4 stays as it is. Tests should check that a unit square still gives 1, and that a rectangle, a parallelogram and a non-isosceles trapezoid give their known areas, the last two of which the old formula gets wrong. They should also check that a degenerate shape gives 0 rather than NaN.